In DXFinishActivity a few names make the code hard to read. The status extra read from the intent is stored as `intExtra`, which says nothing about its meaning. The adapter property is called `SJFinishActivityAdapter`, which starts with a capital letter like a type and has a prefix that matches nothing else in the class. The item-child click callback names its parameter `apter`. Please give these clear, conventional names so the finish screen is easier to maintain. Behaviour must stay exactly the same: the same titles, the same recommended items and the same click handling.

The activity reads the "from_statu" extra with a default of 1 and keeps it in a local called `intExtra`. It uses that local twice. First a `when` picks the title and finish texts; a value of 2, for example, sets "手机加速" and "加速完成". Later the local's string form is removed from the recommendation list of "2", "3" and "11". The name only describes the Java type, not what the value means. The adapter is held in a nullable `var SJFinishActivityAdapter`. Its uppercase start reads like a class reference at every call site, and its prefix does not match the DX naming used elsewhere in the class. The anonymous `OnItemChildClickListener` names its first parameter `apter`, which looks like a typo for `adapter`.

I'll rename the local to `fromStatus`, which matches the extra key, and the property to `finishActivityAdapter`. I'll also fix the callback parameter to `adapter`. Inside the anonymous object, `adapter` refers to the callback's own `BaseQuickAdapter`, and the lookup `adapter.data[position] as FinishBean` keeps resolving to that parameter. The property carries a different name, so the two cannot be confused. I'm deliberately not touching the nullability, the `!!` at setup, the `?.addData` calls or the cast to FinishBean. Changing any of those would alter behaviour, and this is meant to be a pure rename.

Every use has to move together: the `when`, the contains/remove check, the adapter construction, the assignment to `recycle_view.adapter`, the listener registration and both `addData` calls. The property is public, so other code might reference `SJFinishActivityAdapter` from outside this class. I still need to search the project for it. Because the callback overrides an interface method, renaming its parameter is fine; Kotlin may warn about a name that differs from the supertype's, and that warning is worth checking.

Nothing here needs a new test beyond making sure the project compiles. A quick check on the screen should confirm the existing behaviour holds. Launching with status 2 shows the acceleration texts and recommends only 3 and 11. A missing extra keeps the layout texts and all three items. Tapping `tv_btn` on an item still reaches the same branch.